The remote-setting view models cast every deep-copy snapshot of page data back to its own type, for example to NetWorkBaseInfo. These casts are redundant noise and can hide type mismatches. The snapshot code should read cleanly and be checked by the compiler, with no change in behaviour.

In this port view model, mPageDataCopy is set from DeepCopy.copy(mPageData) with an explicit cast to NetWorkBaseInfo. This happens in two places: after a successful query, before buildPortSimpleItems runs, and after a successful save. The cast is only needed while copy returns an untyped result. Once copy returns the same type as its argument, which I still need to confirm in DeepCopy itself, the cast is redundant. Dropping it also lets the compiler catch a mismatch between the types of mPageData and mPageDataCopy, which a cast would hide until runtime.

The same cleanup applies to the PPPoE, network and email view models. The network model also has casts on the edit values of RemoteSettingEditDoubleItem that need the same check. The copy must stay deep so that edits to nested port objects do not leak into the baseline. A test should edit a nested port after loading and confirm that checkDataChanged sees the change. After a save, checkDataChanged should report no change.